A scale type requested during construction of the zoomable image view, for example through the XML scaleType attribute, can be lost or left inconsistent. The view should honour whatever scale type was asked for at any point, so that layouts render as declared.

Right now, setScaleType only records the value in pendingScaleType while attacher is null, and otherwise forwards it to the attacher. The superclass constructor may apply a scale type before our init block runs. When that happens, pendingScaleType may not end up holding the value once init reads it, since Kotlin property initializers run after the superclass constructor. Meanwhile the superclass's own scale type never takes the requested value. So the requested type can be dropped or disagree with super.getScaleType().

I plan two fixes. While attacher is null, setScaleType also forwards to super.setScaleType, so the superclass holds the value. In init, before forcing MATRIX, I recover any pending type from super.getScaleType(), but only when pendingScaleType is null and the superclass value is not FIT_CENTER. I skip FIT_CENTER because I am probably treating it as the superclass default. As a result, an explicit FIT_CENTER request that was otherwise lost is simply not recovered, which gives the same result anyway. A test should inflate the view with a non-default scaleType attribute and check that the attacher ends up using it.